When the SDK logs the player out on its own side, for example through switch account on its account page, the game is told userLogout, but isLogined still answers true afterwards. isLogined should report false once that SDK-initiated logout has been forwarded, so the game's state matches the SDK's.

Right now PlatformHelperSDK registers an SdkCallback. When it gets code 0 it logs and forwards a userLogout result with result true to the proxy, and it ignores other codes. The callback never touches isLogined. The comments say only logOut and a failed login reset that flag. So after an SDK-side logout, the game gets userLogout, then asks isLogined and still hears true. The fix is to set isLogined to false inside the code 0 branch, just before the userLogout response is built. Other codes stay ignored, so nothing else changes. I also update the comment in logOut, because it would now list the reset paths wrongly.

For the test I want to copy the real trigger. That means a guest login, then a broadcast of the logout event type through EventDispatcherAgent.defaultAgent(), the same way switch account does it. Then I check two things: the last userLogout result is true, and a fresh isLogined call returns false.